The second house-loan calculator page does not work as a page of the loan screen. Its setup method does not match the hook the fragment base class calls, so the chart placeholders and view wiring may never run. Its click handling, rate-type menu and "view details" path go through helpers with unclear names that don't express what they do. The page should behave like its sibling pages. The chart should draw before the first calculation. Tapping any control should dismiss the keyboard. The LPR/benchmark menu should open and apply the choice. The details screen should receive the schedule and summary as JSON.

Right now HouseLoan2Fragment overrides initData. That is where it adds the two equal-weight placeholder slices to the PieChartView, and probably registers its click listeners. HouseLoan1Fragment does the same setup in initViews, which suggests that is the hook AdFragment actually drives. If initData isn't what the base class calls at view creation, or isn't an overridable member at all, this page either fails to compile or silently skips its setup. Renaming the override to initViews puts it on the same lifecycle path as the other pages. I still need to check AdFragment to confirm that initViews runs after the view exists, since the body uses requireView.

The rest of the file leans on calls whose intent can't be read from the names. onClick opens with g_2.a(etJine), and its comment only says the field is passed along. The comment doesn't say why. The details branch builds strings with f_2().r(...). The rate dialog is built with b.c(activity), items are attached with D and it is shown with v. These correspond to the keyboard helper, the Gson serializer and QMUI's menu dialog builder, so I'm switching to the real APIs: QMUIKeyboardHelper.hideKeyboard, Gson().toJson, and QMUIDialog.MenuDialogBuilder with addItems and show. HouseLoan1Fragment and HouseLoan3Fragment are getting the same substitutions, so the three pages stay consistent, and the shared imports need the same replacement. I'm not wrapping these in a local helper, because the library calls already say exactly what happens. The comment above onClick should now state that every click hides the keyboard of the amount field before any branch runs.

Behaviour that has to hold: the dialog's which index still maps 0 to LPR and 1 to the benchmark rate, and calculate later compares the label text against options[1], so the option strings stay untouched. The details path still validates, recalculates, and then serializes schedule and topMortgage in that order, so the JSON reflects the current fields. The dialog callback still ends by calling calculate.

A Robolectric test over HouseLoanActivity should pin this down. It should load the second page from the pager adapter, type an amount, pick a term and a first-repayment month through the dialogs, and switch the rate type through the menu to check that the label updates. It should then click into details and assert that the started intent carries parseable JSON for both the list and the summary. It should also confirm that the chart has its placeholder entries before any input.